When a call for the village list fails, whether from an HTTP error or a network failure, the screen just stops spinning. The old list stays and the user gets no word of what happened. The screen should say that something went wrong, as the other list screens should.

In VillageActivity the observer first checks isOnline. It then only acts when it.responseBody is non-null. When the body is null, the list and visibility are left as they were and only the spinners are hidden. Offline already gets its own message, so a failed call online is the one silent case. I want to keep the screen untouched on failure, because wiping the list would lose good data. I only want to add feedback. The response already carries an exception, so I branch on it.exception != null after the body check. That branch calls showInternetConnectionMessage with a new sorry_something_went_wrong string. It reuses the existing helper, so I don't need a separate dialog.

The same pattern sits in DistrictActivity, HomeActivity, SubDistrictActivity and VillageViewActivity, so each gets the same branch. The comment above the check needs to mention the message. A test should point at a closed port and confirm that each screen shows the message text while its list stays as it was.